The model classes name their DataManager field `dataManagerc`, a stray-letter typo. Related utility code also uses unclear names such as `getKtv`, `str1`, and parameters like `phone`/`name` that don't describe what is passed. Rename these to readable names, with no change in behaviour, so the code is easier to maintain.

In DrawModelImpl the only DataManager is built in the constructor from RetrofitClient.createApi(), and it is stored in a field called `dataManagerc`. Both getExperience and getUser pass their call through it to RetrofitClient.request. The trailing "c" means nothing. VipOpenModelImpl and LauncherModelImpl repeat the same misspelling, so I rename the field to `dataManager` in each of them. That keeps the model classes consistent and avoids fixing one and leaving the rest.

The field is private, so all references sit inside each class. I only need to update the field declaration, its initialisation and the request call in each method. No outside caller depends on it. I'm not changing whether construction happens in the constructor or in a field initializer, because this is purely a rename. A test only has to confirm that the classes still compile and that each method still forwards its argument, such as map or uid, to the matching DataManager call.